The provider factory for ProfileStringResourcesProvider can't be built by anything outside the class. It has no constructor that accepts its module and context-holder provider, and no factory method to match. Its fields can also be reassigned. The component wiring needs to construct this factory the same way it builds the other module factories.

Right now AndroidModule_ProvideProfileStringResourcesProviderFactory declares `module` and `holderProvider` as plain mutable fields. There is no constructor that takes them, so nothing assigns them. get() uses these two fields to produce the ProfileStringResourcesProvider, and with no way to set them a caller ends up with nulls. The class comment says nothing is cached here, so the factory should only hold its two inputs and delegate on each call.

I'll make both fields final and set them through a public constructor. I'll also add a static `create(module, holderProvider)` that returns a new instance, because generated component code usually calls factories that way. Making the fields final means the inputs are fixed once the factory is built. get() stays as it is. Whatever component or graph builds this factory still needs a look, to make sure it calls create with the right provider. A test should build the factory through create, call get() twice, and check that the holder provider is consulted on each call rather than the first result being cached.